When a user adds a new address and ticks the "default" toggle before saving, the saved address should come out as the default one. Today the add-address test never exercises that toggle. So nothing checks that the choice reaches the server, and a regression there would go unnoticed.

The add-address test in AddressTest fills in the form and picks 广东省-深圳市-福田区 in the area picker. It then saves through the toolbar menu's first item and waits for the screen to finish. After that it checks the server snapshot's last address for detailarea "天河路3号" and regionId "440304". It never taps btn_add_new_address_default, so the "set as default" path on this screen goes untested. It is also unclear whether the request carries the flag at all. The save code probably needs a look to confirm it sends the toggle's state as the sign field, and any fix would belong there rather than in the test.

I'll extend this test rather than write a separate one, because the form setup is already done here. After the area is confirmed I tap the default toggle with ProfileScreens.tap, then save as before. Then I assert that the stored address's sign is "1", next to the existing detail and region checks. That pins down that the toggle's state actually reaches the server.